GB playback start ignores its isMs flag and always divides the start and end times by 1000. A caller passing seconds ends up sending a range near epoch zero to the cloud. The range should reach the cloud in seconds whichever unit the caller uses.

Right now gbStartPlaybackSync always divides start and end by 1000 before calling gbApi.gbDevicePlayStartSync, and the comment admits isMs is never read. Callers passing seconds with isMs false get garbage. CLXPlayerGb passes System.currentTimeMillis() as the end while saying false, so it only works by accident of the unconditional division. The fix is to divide only when isMs is true and otherwise pass the values through. The CLXPlayerGb call then has to say true, since its end time is plainly milliseconds. I assume its startTime is milliseconds too, but that is worth confirming. Integer division still truncates sub-second parts, which is fine for second-granularity playback.

A test should stub gbApi, for example a proxy over IGb injected by reflection. It should check that a seconds pair sent with false and the equivalent milliseconds pair sent with true (with a 500 ms remainder on start) both arrive as identical second values.